On the wallet screen, typing an amount that isn't a whole number, such as "10.5", or one too large to fit an Int, such as "3000000000", and pressing submit crashes the app. Only emptiness is checked before the amount is parsed. The wallet callbacks can also crash when a network response arrives after the user has left the screen. I want bad amounts turned away with a short toast telling the user the amount must be a whole number, and no request sent. Late responses should be ignored quietly instead of bringing the app down.

Right now the submit listener on `submitButton` rejects an empty `requestamountEdittext` and nothing else. `addMoneyByStripe` then shows the loading dialog and passes the raw string straight to `Integer.parseInt` while it builds the Retrofit call. For "10.5" or "3000000000" that throws `NumberFormatException` and the app crashes, with the loading dialog already up. There is a second, separate crash risk. The wallet-history callback builds its adapter and `LinearLayoutManager` with `requireContext()`. Another callback uses `requireContext()` for its error toast in the `success == false` branch and in `onFailure`. If the fragment is detached by the time Retrofit answers, `requireContext()` throws `IllegalStateException`.

For the amount, I'll parse with `toIntOrNull()` at the top of `addMoneyByStripe`, before `UiUtils.showLoadingDialog`. A null result shows "Amount must be a whole number!!" and returns, so no dialog appears and no request goes out. I could wrap `parseInt` in a try/catch, but then I'd be catching after the dialog is shown and would have to remember to hide it. Checking up front is simpler. I'm also keeping the check inside `addMoneyByStripe` rather than adding it to the click listener. That keeps the parse and its validation together, and the listener stays responsible only for the emptiness check. I'll update the listener's comment so it no longer says the text reaches `parseInt`. The parsed `amountValue` is then passed to the API call, so the string is converted only once.

On edge cases, `toIntOrNull` rejects decimals, values beyond Int range and text with stray spaces around the digits. Every one of those gets the same toast. An empty string would also come back null, but the listener's emptiness check still catches that first with its own message.

For the detached cases, the history callback will take `context ?: return`. That way nothing is built when the fragment is gone, and the same `ctx` feeds both the adapter and the layout manager. The error toasts in the other callback's failure branch and in `onFailure` become `context?.let { ... }`, so they are skipped when there is no context. `UiUtils.hideLoadingDialog()` is still called before those toasts, so the dialog is dismissed as before. I'm only touching the `requireContext` uses that sit inside asynchronous callbacks. The comments that describe the crash get rewritten to describe the new behaviour.

The UI test for the wallet should pin the validation path down. It should type "3000000000", tap submit and expect the "Amount must be a whole number!!" toast. Then it should type "20" and confirm the normal flow continues to the existing "Please add a card first." message. That shows the screen stays usable after a rejection and that valid input still reaches the request. The detached-fragment paths are harder to drive from an instrumentation test, so I'll rely on reading those branches carefully.